The bind logic in the level-2 category list checks whether an item is a type-4 header twice, once to skip the click handler and again to set its text. This is hard to follow and easy to break when new item types are added. Restructure it without changing what users see or tap.

Right now onBindViewHolder first tests item.getItem_type() != 4 to decide whether to attach a click listener that calls jump(item). It then tests == 4 again to set the header TextView's title, with an else-if for type 1 that fills tv_category_level2_name. The behaviour is correct, but the header case is spread over two opposite conditions, so anyone adding a type has to reason about both. I'll handle type 4 first: set the title on the itemView cast to TextView and return early. Everything after that is the clickable path. It attaches the listener and, for type 1, sets the name. A switch over types would also work, but the early return keeps the diff small and reads naturally.

Behaviour must stay identical. Headers get their text and no listener. Every other type gets a listener that jumps. Only type 1 has its name set, and other non-header types still only get the listener. A test should bind a type-4 item and a type-1 item. It should check the header text, that the header has no click handler, and that clicking the type-1 row triggers jump.